In BaseAdManager, the two places that turn ad-load metrics into a flat String-to-Object map pass the result through a throwaway Object variable and an unchecked cast. This adds noise and compiler warnings. They should read as a single direct conversion, with unchanged behaviour.

Both conversion sites serialise the metrics object with GsonUtils.toJson. They parse it back with GsonUtils.fromJson against GsonUtils.getMapType(String.class, Object.class), store the result in a local Object s, and then cast s to Map<String, Object> before assigning it to extra. The detour adds nothing. fromJson is probably generic in its return type, so the target type of extra can be inferred and the value assigned directly. That removes both the temporary and the explicit unchecked cast. I still need to check that signature so that no raw Object return forces a cast somewhere else.

Runtime behaviour should stay the same. Any exception from toJson or fromJson is still caught by the existing try/catch and logged through LogUtils.e. In the second site, extra keeps the new HashMap set just before the try. A null metrics object still skips the block in both places. No callers need to change. A test should feed a populated metrics object and check that extra contains its fields as map entries. It should also check that when serialisation fails in the second site, extra is still the empty HashMap.